The login screen keeps its username field in a member called `mEmailView`, yet the app never logs in with an email. The field is prefilled with "admin" or with the stored user from the local database, and validation only checks that it isn't empty. The misleading name makes the login flow harder to read and invites wrong assumptions, such as adding email-format checks. I'd like the login activity's naming to say that this field holds a username. Behaviour, layout ids and the intent extra should stay exactly as they are. This is part of a wider cleanup of unclear variable names across the app.

In LoginActivity, the EditText found by `R.id.email` is stored in `mEmailView`. Everything done with it concerns a username. `onCreate` sets it to "admin". When `db.There_is_user()` returns more than zero, the first entry of `db.getAllUsers()` overwrites that text. `attemptLogin` reads its text into `mUserName` and fails only with `error_field_required` when the text is empty. Nothing checks for an email format. The backing value is already called `mUserName`, so the view's name is the only thing that contradicts its purpose.

I'll rename the field to `mUserNameView` and update every use: the declaration, the `findViewById` assignment, the "admin" default, the `clearFocus` calls in the editor-action listener and in `onCreate`, the database prefill, and the reset, read and required-field check in `attemptLogin`. Once the declaration changes, any use I miss will fail to compile, so leftovers can't slip through quietly.

I could go further and rename the layout id `R.id.email` and the `EXTRA_EMAIL` constant. Both would touch the XML layout and any caller that puts that extra on the intent. I'll leave them as they are and keep this to a local, behaviour-neutral Java rename, like the other cleanups in this batch: `commissio` to `commission`, `jaa`/`jaaa` to `soldeReply`/`versementReply`, `loginParams` to `params`, `product` to `topupObject`. Those ids and keys could get a separate pass later. The field is private, so only code inside LoginActivity, including its anonymous listeners, can reference it. A quick search for `mEmailView` is still worthwhile to make sure nothing else in the project uses the name.

No logic changes, so the test is that behaviour stays the same. On first launch the field shows "admin". With a stored user it shows that user. Submitting an empty field puts the required error on the username field and focuses it. Pressing the IME login action clears focus from both fields before `attemptLogin` runs. A successful build plus a manual login pass should confirm all of this.